The view-binding classes have numbered names like GiftListBinding2 that say nothing about which layout they bind. The gift wall fragment uses one of these to bind the bookreward_frag layout. The binding classes should be named after their layouts, the way the view-binding convention does it, so readers can tell which layout each one belongs to. Behaviour must stay the same.

GiftWallFragment extends BaseFragment with GiftListBinding2 as its type argument. Its createBinding inflates R.layout.bookreward_frag and passes the view to GiftListBinding2.bind. The class name and the layout name do not match, and the "2" suffix tells nothing. Other numbered bindings have the same problem: FeedbackBinding2 for feed_back_frag, ConfirmDialogBinding2 for dialog_unbind_confirm, and MissionDailyBinding3 in the mission item. So the fix is a rename across the project, with each class named after its layout file. GiftListBinding2 becomes BookrewardFragBinding, which is the name view binding would derive from bookreward_frag.

In this fragment that means changing the import, the BaseFragment type argument, and the return type and bind call in createBinding. The binding keeps the same fields (giftSuccessFrame, giftSuccessImage and the rest), so every binding.* access in the fragment body stays as it is. Nothing changes at run time. Any other class that still refers to the old names would stop compiling, so I'll search the whole project for them. The real check is a clean compile, plus opening the gift wall screen once to confirm bind still finds every view.